Saving an image from the help screen's long-press menu is fragile. If the image view holds anything other than a loaded bitmap, for example while the image is still loading or has failed, choosing the save item crashes the app. When the JPEG cannot be written, the error is only logged, so the user gets no feedback and the app still tries to register the missing or broken file with the gallery. Saving should do nothing when no bitmap is loaded. It should tell the user when writing fails, and should only fall back to a media scan when the gallery insert does not succeed.

The click listener in the long-press dialog casts `mImageView.getDrawable()` straight to `BitmapDrawable`. Any placeholder, error drawable or null drawable throws at that point, and the code's own comment admits it relies on that assumption. The simplest fix is an `instanceof BitmapDrawable` check before the cast. When the check fails, the tap does nothing. I could add a message there too, but silently ignoring a save with nothing to save seems acceptable. A null drawable also fails `instanceof`, so the one check covers that case.

Inside `saveImage`, both catch blocks only print the stack trace and fall through. The `MediaStore.Images.Media.insertImage` call and the scan that follows it then run against a file that may not exist or may be incomplete. The return value of `bmp.compress` is also ignored, though it reports whether encoding succeeded. I will capture that boolean, and on a false result or either exception show "保存失败" through `ToastUtil.showMessage` and return early. I still flush and close the stream before checking the flag so the handle is released. If `compress` or `flush` throws, the stream is probably left open; a try-with-resources or finally block would tidy that up, but I'm keeping this change narrow.

For the gallery step, `insertImage` returns the inserted URI, or null on failure. When it is non-null the image is already indexed, so I return immediately. I will update the Javadoc and the inline comment to match the new behaviour. The remaining code, probably the media-scanner broadcast, now runs only when the insert returns null or throws `FileNotFoundException`. Tests should pin down four cases: a non-bitmap drawable causes no save and no crash; a failed compress shows the message and skips MediaStore; a successful insert skips the scan; and a null insert still reaches it.